The layout-suppression listener in com.alvatia.public_classes is built on the project's own TransitionListener, Transition2 and Preconditions helpers. Because of that, it cannot be attached to the standard AndroidX transitions the rest of the app is moving to. It should work as an ordinary AndroidX transition listener and keep its current behaviour: suppress the scene root's layout while the transition runs, and lift it on pause, cancel or end.

Right now SuppressLayoutTransitionListener extends the in-house TransitionListener. Its resume and pause callbacks take no argument, and its cancel and end callbacks take a Transition2. The actual suppression goes through Preconditions.setSuppressLayout on mSceneRoot. The logic is small. Resume sets suppression on. Pause turns it off. Cancel turns it off and sets mEnded so a later end doesn't lift it a second time. End lifts it only if mEnded is false, then removes the listener from the transition. None of that logic needs to change. The problem is that the types and helpers tie it to the custom framework, so it can't be registered on an androidx.transition.Transition.

I'll extend TransitionListenerAdapter instead of implementing the listener interface directly. That way I don't have to stub onTransitionStart, which this class never overrode. Every callback gets the androidx Transition parameter, including resume and pause, which take one in the AndroidX signatures. I'll call ViewGroup.suppressLayout directly rather than going through Preconditions. That method probably only exists on newer API levels, so I need to confirm the project's minSdk covers it, or else keep a compat path. I should also check who constructs this listener and update those call sites to pass AndroidX transitions. A test should check that the root is suppressed after resume and unsuppressed after pause, cancel and end, that cancel followed by end leaves mEnded true, and that end removes the listener from the transition.